The editable LanleNix screen's view model keeps its LanleNix action logger private. Code that works with the view model, such as the activity, cannot use it to log its own actions. Make the injected logger reachable from the view model under a shorter name, with logging behaviour unchanged.

Today EditableLanleNixViewModel receives a LanleNixActionLogger through its assisted-inject constructor and stores it as a private `lanleNixActionLogger`. Its init block uses it only when `featureFlagChecker.isSamePracticeEnabled` holds, logging the Availability Calendar action under `MPConstants.Section.AVAILABILITY_CALENDAR`. Other code probably needs that same instance. Dropping `private` and calling the property `actionLogger` puts it alongside the other public constructor properties, such as `searchStateHelper` and `searchStateRepository`. Sharing the one instance is simpler than injecting a second logger elsewhere. The init call then reads `actionLogger.actionLogger.logAction`, which is awkward, but it keeps the change small.

Dagger resolves the parameter by type, so the rename should not affect injection. I still need to rename every other use of `lanleNixActionLogger` in the class. I also need to update any tests or fakes that build the view model with named arguments. A test should check that the init log still fires only when the same-practice flag is on, and that `actionLogger` is the injected instance.